The shared fields on the Actor base class have names that do not match what they do, and every monster subclass inherits the confusion. The walk-duration cap is called maxTicks. The horizontal collision width is called groundY, and the collision height is hitHeight. The standing timers are named as if they measured walking, and the attack-frame timer and delay are subTimer and subLimit. Reading a monster's update logic means translating each name first. I want these fields renamed to describe their real roles across the base class and all monsters, with no change to gameplay behaviour.

In MonsterSprite, the state update methods run on Actor fields whose names mislead. standUpdate increments stepCounter and resets to state 4 once it passes stepLimit, so that pair actually tracks how long the actor stands. moveCount and moveLimit pace the stand animation frames. walkUpdate advances frames using stepIndex and stepMax and counts elapsed walk time in tickCount against maxTicks. It also compares the horizontal distance to the player against groundY to decide whether to enter state 5, so groundY is really a body width. skillUpdate paces frames with subTimer and subLimit. In the constructor, flag marks that the monster has a skill, and waitLimit is the fade-out duration after the actor falls.

The cause is purely naming. The base class is being renamed to standTime, standTimeLimit, standFrameTimer, standFrameDelay, walkFrameTimer, walkFrameDelay, walkTime, walkTimeLimit, bodyWidth, bodyHeight, actionTimer, actionFrameDelay, hasSkill and fadeLimit. Since MonsterSprite assigns and reads these inherited fields directly, it must follow those names or it won't compile. I could add accessors or leave aliases in the base class, but the subclasses already touch package-private fields directly everywhere. A straight rename keeps the code in that same style and avoids duplicated state drifting apart.

This has to be a mechanical, semantics-preserving pass. Every comparison stays exactly as it is: >= in skillUpdate, > in standUpdate and in the walk-time check, and the walkTime % 10 == 5 gate. The constructor values stay as they are, namely 30 for walkTimeLimit, 20 for fadeLimit, 24 for bodyWidth and 48 for bodyHeight. The local frame arrays (frames1, frames2, sequence2) and the bomb-spawning logic on animIndex 7 don't depend on renamed Actor fields, so they stay as they are. One thing to watch is walkTime. I'm assuming it replaces a tickCount declared on Actor, and that needs a look in the part of the base class I haven't reviewed, along with any other subclass that reads tickCount. HuoyaojingMonster and BlackDragon get the same rename, and every other Actor subclass and any outside caller of these fields probably needs checking too.

Verification is mostly that the whole project compiles with no stale references. Beyond that, a behavioural check should confirm that a MonsterSprite still leaves standing once standTime exceeds standTimeLimit. It should still enter state 5 only on walk ticks where walkTime modulo 10 is 5 and the player is within bodyWidth. It should still drop to state -1 once walkTime exceeds walkTimeLimit, resetting the counter, just as before the rename.